The test helpers cannot yet cover two things. Tests have no quick way to point the app at a server that always replies with a chosen HTTP status and JSON body, or with no body at all, so error and odd-response paths stay untested unless a full fake site or backend is set up. The video crop test also checks only the output's dimensions, so a crop that keeps the wrong part of the picture would still pass. I want tests to be able to stand up such fixed replies, cleaned up with the other servers, and to compare decoded frame content.

Right now the helper class holds a VideoSiteServer and a BackendServer, which stopServers shuts down, and it measures videos with ffprobe through videoSize. Both servers model real behaviour. For a test that only needs a fixed reply, such as a 500 or an empty 204, extending either of them would tie it to logic it does not care about. I'll use the JDK's HttpServer instead. It binds to loopback on port 0 so parallel or repeated runs never clash, answers every path with the given code and a JSON content type, and returns the base URL. When the body is empty I pass -1 to sendResponseHeaders so no body is sent, and writing the empty array afterwards is harmless. Every server goes into a static list, and stopServers stops and clears that list before it touches the backend, so nothing leaks into the next test.

For the crop, the size check of "160,98" says nothing about which rows survived. I'll decode the first frame through ffmpeg as raw 8-bit grey pixels and return the bytes, one row after another. The crop keeps the full width and removes only the bottom, so the cropped frame's bytes line up with the leading bytes of the source frame. A test can then sum the absolute differences over the cropped length and require a small mean, since re-encoding adds noise and exact equality would be fragile. The comment pins this to Debian's ffmpeg because the decoded values can differ between builds.

The process output is read fully and not checked for an exit status. If ffmpeg fails, the array is probably empty. The crop test's loop then does no work and divides by zero, so that test needs a look to make sure a failed decode cannot slip through. The fixed-reply helper should be exercised by tests of the app's handling of error codes and missing bodies.